The expression-pack detail screen no longer builds. The third-party expression package has moved to a newer storage and online-request API, and other screens such as the expression manager already use the repository singleton. This screen still refers to the old store and detail-task classes and to their old method names. It should work against the current API and keep its behaviour. Cached pack info should still be read locally when present, and pack details should still be fetched online on first load, on a network-error retry tap, and on the later retry path.

Right now the activity keeps four collaborators from the thirdexp package, among them an `ExpInfoStore` held in `expInfoStore`, and an `ExpInfoTask` held in `expInfoTask`. During setup it takes the store singleton and asks it for `getExpInfo(expPkgId)`. If that returns a non-null info whose `type` is not 2, it calls `isDownloaded(tmpInfo)` and fills the page from the cache. The detail request is then built in three places: the network-error view's click handler, the main load path, and a later check that retries when the error view is visible and `expInfo` is still null. Each builds the task with the application context and `taskHandler`, calls `setAction(2)` and `setExpId("" + expPkgId)`, and runs it on a thread named ExpInfoTask1, ExpInfoTask2 or ExpInfoTask3.

The thirdexp API these calls target has been reshaped. Storage sits behind `ExpRepository`, which the manager screen already calls through `getInstance()`. The online detail request is now `ExpOnlineTask`, which takes an option and an expression-package id instead of an action and an expression id. The lookup on the repository is `getExp`. This screen is one of the callers still on the old names, so it has to follow.

I'm going to retarget the call sites directly: swap the imports and field types, use `ExpRepository.getInstance()`, call `getExp`, and build `ExpOnlineTask` with `setOption(2)` and `setExpPkgId`. A thin adapter that keeps the old names alive would only postpone the same edit and leave two vocabularies in the package. I'll keep the field names `expInfoStore` and `expInfoTask` and the thread names as they are. Renaming them touches many more lines, and that can wait for a separate cleanup.

The risky parts are the semantics that carry over by value. The literal 2 passed to `setOption` has to mean "fetch pack details" in the new task, as `setAction(2)` did before. I need to confirm that in the task rather than assume it. The id still goes in as a string built from `expPkgId`. I should check that `setExpPkgId` expects that same form and not a numeric or prefixed id. `getExp` should return null for an unknown pack, as the old lookup did, or the cache branch could misfire. `isDownloaded` has to exist on the repository with the same meaning, because the call stays unchanged. The task must also post results to `taskHandler` with the same message codes and payload the handler already decodes. If those changed, the page would quietly never leave its loading or error state.

Beyond this activity, any other user of the old store and task classes needs the same treatment, and I should search the project for leftover references. The surrounding work also renames many `SettingsManager` accessors, such as the user-info, version and night-mode getters. If this activity calls any of those, it has to move to the current names as well.

For checks, the build compiling is the first bar. Then I'd test four things. First, a cached, already-downloaded pack whose type is not 2 should render from the repository without waiting on the network. Second, a pack with no cache should issue one detail request on first load and fill the page when the handler gets the result. Third, tapping the network-error view should disable it and send the request again. Fourth, the later retry path should fire only while the error view is visible and no info has loaded.